Each activity in the app imports its own `RequestBuilder`: from `request`, `util`, `core`, or `service`. They differ in API as well (`create()` against `getInstance()`, `setUrl`/`addParam` against `param`, and sends through `request`, `execute` or `send`). Screens should all build and send requests the same way, through one shared networking library, so the copies can go away.

In HousePropertyActivity, the estate detail load and `deleteEstate()` both build requests with `request.RequestBuilder`. They call `create().setUrl(...).param("gujiaId", estateId)` and pass the result to `NetClient.request`. The neighbouring activities pull a same-named class from other packages and use different method names. That makes the code hard to follow, and it means `NetClient` probably accepts several builder types. I want every caller on `com.ixvebex.library.net.RequestBuilder`, whose API is `create()`, `url()` and `param()`.

For this file the work is small. I swap the import and rename `setUrl` to `url`. The `param` calls and `NetClient.request` already fit. I'm not writing adapters for the old names, since that would only keep the split alive. The same migration has to land in MyHousePropertyListActivity, MyForumActivity, ModelListActivity and the search activities, where `execute`/`send` become `request`. The old builder classes and any `NetClient` overloads for them still need checking before they are removed. A test should confirm that both endpoints still send `gujiaId` with the estate id.